Schedule list rows never show the day of the week, so users have to work out the weekday from the date themselves. Each row should show its weekday next to the title. Separately, the adapter always renders in compact mode, whatever the caller asks for, and it should respect the caller's choice.

In ScheduleAdapter's row binding, when a row carries a date, I build a Calendar from the millis and set the day-of-month text through the `e.a(...)` helper. The name of that helper is unclear, but it is only used for formatting. The row already holds a `weekday` view that this branch never fills, so the weekday label stays empty. Filling it in this same branch, with DateUtils2.getWeekdayName and parent.getContext() for locale-aware names, keeps it tied to rows that actually have a date. I do this rather than formatting with Calendar.DAY_OF_WEEK inline. I should probably check that the view is reset for recycled rows that have no date. The constructor also ignores its `compactMode` argument and hardcodes true, so every caller gets compact rows. I'll assign the parameter instead.

In the test, the first effective schedule row should read the title followed by the Chinese short weekday for that date, read from txtTitle and txtWeekday, so that the format and locale are pinned.